On the evaluation screen, picking a score option in the radio group sends the wrong score type to the presenter, or always falls back to the default one. The selected button should map reliably to its own score type so that ratings are recorded correctly.

The onCheckedChanged listener switches on the raw checkedId and compares it with the literals 1 and 2. But checkedId is the resource id of the checked radio button, a generated R.id value, and not a small position index. So those cases probably never match, and almost every selection reaches the default, score type 3. Even if the ids did happen to be 1 and 2, the mapping would tie the score to id order rather than to the button the user pressed.

I will compare checkedId with the actual button ids. score_ok_hoa_fragment_evaluation gives 1, score_smile_hoa_fragment_evaluation gives 2, and anything else stays 3. I use an if/else chain instead of a switch because R.id values may not be compile-time constants, for example in library modules. I should still check that these two ids exist in the layout and that the third button really means type 3. A test should check each button against the type passed to presenter.selectScoreType.